The progress callback interface is named ProgressCallback2, and the class that forwards cleanup progress is named ProgressCallback. The names are confusing and look like leftovers. They should describe what each type does, so that the cleaner, searchers and task code read clearly and are harder to misuse.

Right now FileCleaner.clean and its inner ProgressThrottle take a ProgressCallback2<CleanupProgress>. The same interface shows up in Searcher.search, in DuplicateFinder and its ProgressReporter, and in ResultForwarder and ProgressForwarder. The "2" suffix says nothing about the role. The concrete ProgressCallback class that SearchRunnable builds to forward cleanup progress has a name that sounds like the interface. The interface itself has a single method, onProgress(T).

I'm renaming the interface to ProgressListener, which fits the existing field name progressListener in ProgressThrottle. I'm renaming the forwarding class to CleaningProgressForwarder, which matches ProgressForwarder and ResultForwarder. It is a rename only: no signature changes other than the type, no behaviour changes, and the null checks and the 500 ms throttle stay as they are. Every implementer and every parameter has to follow, including the raw-typed field in ProgressForwarder and the javadoc link in the forwarder. Any remaining references to the old names probably still need a search across the project. Compilation is the main check, plus existing tests that progress still reaches the task.